Pinching the radial-blur preview resizes the focus circle and the linear band far more than the fingers move, so the sharp area overshoots the size the user aimed for. A pinch should scale the radius by the gesture's scale factor once, and still stop at the minimum size.

In `onScale`, each radius check is written as `(mRadiusCircle *= detector.getScaleFactor()) < mMinRadiusCircle`. That compound assignment already stores the scaled value. When the result is not below the minimum, the else branch multiplies by the factor again. So every scale event applies the factor twice to a radius that grows, and the circle expands roughly with the square of the pinch. `mRadiusLinear` has the same problem. Below the floor the error does no harm, because the radius is overwritten with the minimum anyway.

My fix is to test the product `mRadiusCircle * detector.getScaleFactor()` without assigning it, and leave the existing clamp and else branches as they are. The int truncation that the comment describes still happens, but only once. The alternative is to keep the assignment in the test and drop the else multiply. That would also work, but a side effect hidden in a condition is what caused this bug, so I avoid it. The test should pinch the circle mode and check two things on the middle row: the focus stays sharp, and a point at x 160 is still blurred.